In the sticky nav layout, once the header is stuck, dragging down inside a nested RecyclerView does not hand the gesture back to the layout at the right time. It fires while the list can still scroll up and fails when the list is at its top. Copied touch events also leak, and a stale fling velocity lingers after a settle. Dragging down at the list's top should collapse the header smoothly, with no leaks.

In the touch dispatch, when the header is stuck and the finger moves down (dy > 0), the layout sends a CANCEL to the child and then re-dispatches a copied event as a new DOWN. That is how it takes the gesture over. The RecyclerView branch currently fires when ViewCompat.canScrollVertically(recyclerView, -1) is true, which is backwards. It steals the gesture while the list still has content above, and it never steals it when the list sits at its top, which is exactly when the header should come back down. I need to negate that check. The branch just above it also uses canScrollVertically(-1) for its view, so it is worth confirming it has the same intended sense.

Each handoff path builds ev1 with MotionEvent.obtain(ev) and never recycles it. I'll recycle ev1 right after the dispatch that consumes it, on all three early-return paths, so the pooled events go back to the pool.

Separately, when the settle path calls scrollListener.onSettle, lastVelocityY keeps its old value. I'll reset it to 0 there so the next settle doesn't act on a stale fling.

A test should check three things. Dragging down with a stuck header and the RecyclerView at its top should trigger the handoff. Dragging down while the list can still scroll up should leave the touch with the list. After a settle, lastVelocityY should be zero.